The remote-device screen cannot show which phone is paired as its remote: the pairing holder stores the phone's name but never exposes it. The screen also has no "nothing under way" state it can return to. Both are needed so the screen can show the paired phone with Disconnect, or the ways to pair.

Today the pairing holder is a singleton object that keeps remoteId and deviceName. It has setPaired, reset, isPaired (true when remoteId is non-empty) and getRemoteId, but nothing reads deviceName back out. I plan to turn it into an enum whose single entry is NONE, giving the screen's state an idle value. The existing state and helpers move into a companion object, with a new getDeviceName beside them. The fragment's reload sets its status to PairingManager.NONE. That name differs from this type's name, so how the two relate probably needs a look. I fold the state into this type rather than adding a separate enum, so pairing data and screen state stay together.

The cost is on the Java side. Without @JvmStatic, Java callers must go through Companion, as the hand-written binding does with RemotePairingManager.Companion.isPaired(). Any Java code still using INSTANCE would break and needs checking. Kotlin call sites keep the same syntax. isPaired still depends only on remoteId, so a name stored with an empty id still reads as unpaired.

Tests should pin down four things. After setPaired, getRemoteId and getDeviceName return the stored values. reset clears both. isPaired is false with an empty id. NONE is the only entry.